RecyclerViewStateUtils offers two names for each footer operation. The five-argument call that installs a loading footer and the two-argument call that changes an existing footer's state are both called setFooterViewState, and each has a duplicate alias (setLoadingFooter, setFooterState, getFooterState). Callers mix these names. I want one unambiguous name per operation, with identical behaviour, so readers can tell the calls apart.

Today the five-argument setFooterViewState(Activity, RecyclerView, pageSize, state, errorListener) returns early when the activity is null or finishing. Otherwise it sets up the footer and scrolls to the last item. setLoadingFooter only forwards to it. A two-argument setFooterViewState(RecyclerView, state) changes a footer that is already shown and does nothing if there is none, and setFooterState forwards to it. getFooterViewState returns the footer's state, or Normal when the list has no footer, and getFooterState forwards to that. Because one name means both "install a footer" and "change a shown footer", the overload is easy to misread at call sites such as the paging and error handling in NewUserCenterFragment.

I will keep the existing behaviour and settle the names. The installing method becomes setLoadingFooter, which is already the alias name. setFooterViewState and getFooterViewState keep only the narrower meanings. All three forwarding aliases go away. Dropping aliases breaks compilation for any caller I miss, which is the point. So NewUserCenterFragment, its retry click listener, NoticeFragment and probably other fragments must move to the surviving names, and the rest of the project still needs a search. No logic changes, so a test only needs to confirm three things. The renamed calls still do nothing when the activity is finishing. TheEnd, Loading and NetWorkError still reach the footer. The getter still returns Normal when there is no footer.